In the TIBCO home installer dialog, the Next, Back, Cancel and Browse buttons do nothing unless their labels read exactly "Next", "Back", "Cancel" and "Browse". Their labels come from a resource bundle, so a localized or reworded label silently breaks navigation. Each button should keep working whatever text the bundle gives it, in line with the other installer panels.

Each handler here (buttonBrowseActionPerformed, cancelButtonActionPerformed, okButtonActionPerformed, backButtonActionPerformed) guards its work with e.getActionCommand().equals(...) against an English literal. When no action command is set on a JButton, Swing uses the button's text as the command. The text probably comes from the bundle, as it does in the sibling panels, so any change to a label turns the click into a no-op. The sibling panels for the Java home, configuration directory and LGPL download have the same flaw. They are being switched to compare e.getSource() against the button field, and this dialog should match them.

I could instead call setActionCommand with a fixed string on each button. That would still tie correctness to strings, and it would touch the construction code. An identity check against buttonBrowse, cancelButton, okButton and backButton depends only on which component fired the event. The code inside each branch stays the same: the showYesNo prompt, where a result of 1 returns early; the validation, which runs only for a new location; and the setting of buttonEvent and the disposal of the help panel. I assume each listener is registered only on its own button; that needs a check. A test should give the buttons labels that differ from the English words, click each one, and confirm that buttonEvent changes and the dialog responds.